Every Robolectric screen test, MirrorToolTest among them, creates a ResultScreens helper and then repeats the same @Before/@After methods just to call its setUp and tearDown. That boilerplate is easy to forget or get wrong. The helper should manage its own lifecycle around each test, so declaring it is all a test class needs to do.

Right now MirrorToolTest keeps a private final ResultScreens field and has a setUp method and a tearDown method that do nothing but forward to screens.setUp() and screens.tearDown(). The same pattern is copied into BlurToolTest, PaintToolTest, OverlayToolTest, ResultEditorTest and the others. In ShareDialogTest and ResultSaveTest the forwarding calls sit inside @Before/@After methods that also do other work. A JUnit rule fits this better. I can make ResultScreens extend ExternalResource and have before() and after() call the existing setUp and tearDown. Those public methods stay as they are, so any code that calls them directly keeps working.

In this class the field becomes a public final field annotated with @Rule, because JUnit needs rule fields to be public. Both lifecycle methods go away, and so do the After/Before imports, which are replaced by Rule. Ordering changes slightly: the rule's before() runs ahead of any @Before in the class and its after() runs after every @After. For the mixed classes that probably does no harm, but it is worth checking. As with the @After methods, ExternalResource calls after() even when a test fails. A test here only needs to show that the existing MirrorToolTest cases still pass with the rule-driven setup.